In NFCPayCommonActivity, the field that holds the NFCPayViewModel is called viewModel2. The suffix says nothing and hints that a first view model exists, but none does. Readers have to stop and check what it refers to. The field should have a name that says what it holds, so the activity reads clearly, with no change in behaviour. Similar numbered names in other classes are being cleaned up at the same time.

The activity keeps one NFCPayViewModel in a private field named viewModel2. initViewModel assigns it through ViewModelProviders with the AppViewModelFactory. observeViewModel2 subscribes to its error, loading and result LiveData. The observable update callback calls clearPending on it. Nothing in this class hints at a second view model, so the "2" only misleads. I'll rename the field to payViewModel. It ties the name to the NFC pay flow and avoids clashing with any viewModel that NFCPayBizumBaseActivity may declare. I'd need to check that before picking the plain viewModel, so I avoid it.

The rename touches the declaration, the assignment in initViewModel, the three observe calls and the clearPending call. Because the field is private, nothing outside the class can reference it, and the compiler catches any use I miss. The method name observeViewModel2 has the same problem, but I'm leaving it as it is to keep this change tight. Renaming it is a reasonable follow-up. Behaviour doesn't change. A test, if there is one, should only confirm that errors, loading state and service results still reach the UI, and that clearPending still runs on every observer notification.